The product detail page should show similar items from the same category, and they should load as the person drags the page up past the product's own content. The current product must never appear among its own similar items. For this to work, the whole detail page has to scroll as one: the photos, the place and seller, the comments and then the similar items. The comments must be laid out in full inside that page instead of scrolling separately. This helps buyers find comparable listings without leaving the page they are on.

Today the detail screen's comments list appears to own the scrolling, with the rest of the page probably sitting in it as header views. The existing comment test has to call setSelection with getHeaderViewsCount to bring the comments into view. That arrangement leaves no natural place below the comments for a similar-products section, and nothing tells it to load when the person reaches the bottom. I plan to put everything inside one nested_scroll_view. The comments list inside it gets a list subclass that measures every row at full height, so the outer container does the scrolling. In that test the setSelection calls go away and a plain settle() is enough, because every comment row is already laid out.

I considered a test that calls scrollTo on the page, but that skips the path a real person takes and may not fire whatever scroll listener starts the load. So in productPageShowsDetailsImagesPlaceAndSellerAndKeepsTheVisit I drive a real drag instead. On the nested_scroll_view I send ACTION_DOWN near the bottom, two ACTION_MOVE events up to y 10, then ACTION_UP. That goes through the same touch handling a finger would.

For data, I post a second product in category 121 from a different seller, 127, titled "山地车" + RUN + "童车". There is then exactly one other candidate, and the viewed product from seller 129 is the one that must be left out. The test waits until rv_same_products_view's texts contain the 童车 title. It asserts that the page's scrollY is above zero and that tv_recommend_same_products is shown. It also asserts that the list does not contain the viewed product's own title. The texts are compared as whole strings, so the longer title does not count as the shorter one. The history check that follows stays as it is, so the visit is still recorded after the extra scrolling.